Several local names in the word-list code are misleading. In the database manager, the paging value handed to the query's limit argument is called a sort string, and a table name is held in a variable called sql. Callers use names like fav_list for values that are really an offset or a list type. Rename these so each name says what the value holds, with no change in behaviour.

In DBManager, both the dictionary query and getWords build an "offset,LIMIT" string and pass it as the last argument of adapter.db.query, which is the limit clause. The variable is named sortString, which is easy to confuse with the real sort order that getWords keeps in sort ("Id desc" for history, null for favourites). getWords also keeps TABLE_HISTORY or TABLE_FAVS in a variable named sql, though it is only ever a table name passed as the first query argument. I will rename these to limitString and table. I am not restructuring the queries or folding the two limit builds into a helper. That would go beyond a rename, and keeping the same arguments in the same positions means the behaviour cannot change.

The same confusion appears elsewhere. WordListFragment.populateList takes an offset but calls it fav_list. MainActivity uses fav_list for a list type and view1 for an icon and for the about view. I will rename those too. Since only local names change, there is no new behaviour for a test to catch. A quick check that history still comes newest first and that paging by offset still works should be enough.